On the current-protection setting, choosing a protect value that triggers the "lower the warning value" dialog changes the warning value even if that offer is not taken. A later protect value that needs no lowering then silently sends the lowered warning value. The warning value should only change once the user confirms the dialog.

Today `setElectricRunningParams` in `RoundProgressBarActivity`, for tab 2, builds the dialog text and immediately calls `setLimitCurrentWarningValue((int) (value * 0.85))` on `devsBean`. The dialog's `onConfirm` then posts `devsBean` as it already stands. Because the bean is mutated before the user answers, declining the offer does not undo it. If the user next picks a protect value that needs no lowering, that value is posted at once and carries the lowered warning value. I will move the lowering into `onConfirm`, just before the post, so only a confirmed offer changes the bean. The dialog text computes its own `warning` figure and reads the bean's warning value before any lowering, so it does not depend on the lowering. I also need to update the method's doc comment and the comment in `onConfirm`.

The test reopens the setting for tab 2 and moves the seek bar to 30, which brings up the offer. It probably does not take that offer. It then moves the bar to 50, which goes through directly. I will assert that `limitCurrentWarningValue` is still 34 once `limitCurrentProtectValue` reaches 50, and fix the comment above that step.